The comments screen talks to other screens through event codes written as bare numbers: 90 means a comment was sent and the list should reload, 70 hands a whole comment row to the detail screen, and 130 hands a picture list to the image viewer. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments, and a mistyped number would fail silently. The codes should be referred to by readable names, shared with every place that posts or handles them, with no change to what any event does.

Today this fragment compares `eventCenter.getEventCode()` against the literal 90 in `onEventComming`, and posts sticky `EventCenter` objects with the literal 70, twice (row click and the `comment_tv_5` child click), and 130 for thumbnail clicks. The comments beside them explain the meaning, but the numbers themselves carry none. A second `CommentsFragment` elsewhere in the project uses the same three literals, once in a `switch` over the event code, so the meanings are already duplicated across files.

I want each code to have one named home, the nested `EventCenter.EventCode`, and I'll refer to `SEND_COMMENT_SUCCESS`, `COMMENT_GAME_DATA` and `IMAGE_DATA` in place of 90, 70 and 130. Putting the names on `EventCenter` itself, rather than declaring private constants in each fragment, means posters and receivers read from one definition and the two fragments cannot drift apart. A Java enum would be tidier in principle, but `EventCenter` takes an int code and the other fragment switches on it, so plain int constants fit without touching the event class's shape.

The main constraint is that the values must stay 90, 70 and 130 exactly. `CommentDetailActivity` and `SlideImageViewActivity` pick these sticky events up by code, and I still need to check whether they compare against literals; if they do, they keep working only because the values are unchanged, and they are good candidates to switch to the names too. The other fragment's `case` labels also require the constants to be compile-time `static final int` values, not anything computed. I'll leave the thumbnail post's raw `new EventCenter(...)` as it is here; only the code argument changes.

Behaviour should be identical: the reload still only runs when `isLoad` is true, because before the lazy load `mCommentsDatas` and the adapter are null; the row data and picture list travel the same way; the intent extras `gid`, `game_type` and `img_index` are untouched. I'll update the comments that mention the numbers so they name the constants instead, keeping their explanations.

For tests, I'd pin down that the three constants hold 90, 70 and 130, that a send-comment event before lazy load does nothing and after it resets `pagecode` to 1 and refetches, and that tapping a row or `comment_tv_5` leaves a sticky event with the comment-data code and that row's item, while tapping a thumbnail leaves one with the image code, the row's picture list, and the matching `img_index`.